In the friends-circle detail screen's comment input, the `send` callback's parameter is named `arg0`. The name says nothing about what it holds, which is the text the user typed, and it is used in several places: the empty check, the sensitive-word filter, posting the comment, and adding it to the local list. Give it a descriptive name so the handler reads clearly and is easier to maintain, with no change in behaviour.

The anonymous listener's `send(arg0: String)` receives the typed message. It does four things with it. It returns early with a "请输入消息" toast when the text is empty. It runs `mFilter!!.getSensitiveWord(arg0, 2)` and blocks sending if anything matches. It passes the text to `vm.postComment` along with `bean.msg_id`, `mMasterId` and `replyId`. It also adds the comment to the local list right away through `vm.addComment(mPosition, arg0, replyName)`. The generic name makes each of those calls harder to read. I'll rename it to `text`, which fits what it holds and stays short.

This is a local rename inside one override, so there is nothing else to change. Kotlin does not make parameter names part of the override signature in a way that breaks callers. A different name from the interface only triggers a warning about named arguments, and that is probably worth a quick look at the listener's declaration. Every use of `arg0` in the method has to be renamed together, or it won't compile. Control flow, the toasts and the order of calls stay exactly as they are. No new test is needed. The existing sending paths, for empty input, sensitive words and a normal post, should behave the same.